Image file names from createImageFileName repeat between morning and afternoon, because the time uses a 12-hour clock with no AM/PM marker. Names need to be unique across the whole day. The phone-number regex in isPhoneNumber also wrongly accepts a literal pipe character as the second digit.

createImageFileName formats the current time with "yyyy-MM-dd-hh-mm-ss". In SimpleDateFormat, hh is the 1–12 hour, so 09:15:30 and 21:15:30 on the same day give the same string. That makes the file name collide. Switching to HH, the 0–23 hour, fixes this. Adding an "a" marker would also work, but it puts locale-dependent text into a file name. Changing the pattern keeps the output's length and shape apart from the hour digits.

In isPhoneNumber, the class [3|4|5|7|8] reads | as a literal character, so "1|" followed by nine digits matches. Writing the class as [34578] keeps the same digits and drops the pipe. A test should check that the hour in the name follows a 24-hour clock, for example that times twelve hours apart give different names. It should also check that a number with "|" as its second character is rejected while 13x, 14x, 15x, 17x and 18x numbers still pass.